In the PING_AUTHORIZATION branch of the broadcast receiver in PingOneModule, the intent pulled from Intent.EXTRA_INTENT is stored in a variable named `callback`. That name suggests a function or listener, which makes the code misleading to read. Renaming it to something that says what it holds would make the handler clearer, and behaviour must not change.

When the receiver gets "com.minelix.action.PING_AUTHORIZATION", it reads the parcelable Intent stored under Intent.EXTRA_INTENT. It keeps it in `callback`. It then builds an AuthorizationResponse and an AuthorizationException from that intent, each wrapped in a null-safe let. The existing comment says the exception is checked before the response. That value is not a callback. It is the authorization result intent. So anyone reading the code could think a listener is being invoked or passed along. I am renaming it to `authIntent`, because that fits what it holds and matches the Intent type.

This is purely a local rename. The null-safe calls and the order of response then exception stay exactly as they are. I still need to check the rest of this branch for any later use of `callback`, so none is left dangling. Other files are not affected. No new test is needed. The existing tests for the authorization broadcast should keep passing unchanged, including the case where EXTRA_INTENT is missing and both values come out null.